The data source that plays downloaded, encrypted songs from local storage implements the player library's data-source interface through short names that are hard to read: `c.e.b.b.o0.g_2`, `a(...)`, `dataSpec.d` and `dataSpec.e`, and it throws `p.a_2`. The playback service has to hand this class to ExoPlayer as an ordinary `DataSource`. The class should fit the library's named API and behave exactly as it does now: the same byte counting, the same end-of-stream handling and the same error wrapping. That keeps offline playback working and lets the class be read and maintained.

Today the class implements `c.e.b.b.o0.g_2`. Its open step is the overridden `a(c.e.b.b.o0.i_2)`, which opens the file at `path` with `RandomAccessFile` in "r" mode. It sets `bytesRead` from `dataSpec.d`. It sets `bytesRemaining` to `dataSpec.e`, or to the file length minus `d` when `e` is -1. A negative result throws `EOFException`, and every `IOException` is rewrapped as `p.a_2`. `read` returns -1 once `bytesRemaining` is 0. The trouble is naming only: the playback service expects ExoPlayer's `DataSource` contract, and the rest of the code is moving to real library names too, such as OkHttp's `OkHttpClient` and `Call`.

I will implement `DataSource` and rename the open method to `open(DataSpec)`. The fields become `position` and `length`, and the thrown type becomes `FileDataSource.FileDataSourceException`. I am reusing the library's file exception instead of adding my own because it already declares `IOException` and takes a cause. The logic stays the same, and so does the -1 check, which matches the library's unset length. The comment explaining the count has to follow the new names. Its example stays: 1,000 bytes at position 200 gives 800, measured on the encrypted file's length.

The other overrides in the middle of the class, probably the uri and close methods, still need a look so their names match the interface. A test should pin down a few cases. On a 1,000-byte file, unset length at position 200 returns 800. An explicit length is returned unchanged. A position past the end with an unset length surfaces as `FileDataSourceException` with an `EOFException` cause. After the remaining count reaches 0, `read` returns -1.